The buy-who fragment no longer compiles against the project's RxJava and networking code. It imports c.c.b_2, c.k and c.l. It calls single-letter methods a and b on observables. It calls ApiService methods getBuyInfo and getWallets, which no longer match the service's names. The fragment should use the standard RxJava Subscription, Subscriber and Action1 types and the normal compose and subscribe calls. It should call the service's current request methods, the same way the other fragments do. Its runtime behaviour should stay as it is.

Today the fragment holds paddingSubscription and requestSubscription as type l. It listens on RxBus for Integer events through b with a b_2 callback that calls setBottomPadding. It fires two requests, one to "v2/api/buy" and one to "api/wallets", each chained through a(getRxTransformer()) and b(new k<...>). It is unclear what these one-letter types and methods stand for. By their use they are Subscription, Action1, Subscriber, compose and subscribe, and the other fragments being moved in the same pass (FetishismFragment, BattleFragment, ArtCommentFragment) map them exactly that way.

I am doing a straight rename rather than writing wrappers or aliases for the short names. That keeps this file identical in style to its siblings and avoids a second layer of indirection over RxJava. The service calls also change. getBuyInfo becomes postBuyWho and getWallets becomes getWallet, because FetishismFragment is moved to getWallet("api/wallets") in the same pass. ApiService probably needs a look to confirm that postBuyWho exists with the same path argument and return type BuyWhoInfo. The callbacks themselves keep their signatures: onCompleted and the rest on the Subscriber, and call(Object) on Action1. Their bodies do not need touching.

Nothing about ordering or threading should shift, because getRxTransformer is still what wraps both requests. The Integer cast in the bus handler still depends on the event type filter. To check the result, I want the fragment to compile and the padding observer to still react to an Integer posted on RxBus. I also want both requests to reach their handlers through the renamed service methods. Any other file still importing from the c package needs the same treatment.